The plan review activity monitor builds its run log path by gluing the configured log directory to the file name with a hard-coded backslash. On anything but Windows this writes to the wrong place, so the monitor file is never found in the log folder. The path should work on any platform.

Today PlanReviewActivityMonitoringPeriodicProcess returns early when MONITOR_LOG_DIR is null. Otherwise it concatenates MONITOR_LOG_DIR, "\\" and MONITOR_LOG_FILE_NAME and opens a FileOutputStream on the result. On a Unix-like system the backslash is an ordinary character, not a separator. The stream would then probably create a file named like "dir\Monitor…" in the working directory instead of inside the log folder. The same pattern appears in several sibling periodic processes, so I fix them together.

I use new File(MONITOR_LOG_DIR, MONITOR_LOG_FILE_NAME).getPath(), which joins with the platform separator and copes with a directory that already ends in one. Swapping in File.separator would still double the separator in that case. The null check stays as it is. A test should bind periodicProcessLogDir to a temporary folder, run the process, and assert that the monitor file exists as a file inside that folder.